Several failure paths in the device registrar never report back to the calling app. A null token response during verification sends nothing. An empty access task id from account check or SMS verification sends nothing. A phone number without a "-" crashes the worker thread. A null PendingIntent crashes result sending. A cancelled PendingIntent blocks the caller for three seconds before the fallback broadcast goes out. Callers wait forever or stall. Every request should end in a result intent with a clear failure code, and the fallback delay should not block whoever is sending the result.

Today `SendResult` logs `objPending.getTargetPackage()` right away, so a null PendingIntent throws before anything else happens. When `send` throws `CanceledException`, the catch block calls `Thread.sleep(3000)` on the current thread and only then calls `sendFallbackBroadcast`. The second overload, which ends in `objPending.send(m_context, 0, intent)`, has the same catch block. These calls come from Volley listeners and from our own worker runnables, so that sleep probably lands on the main thread. It can also hold up the next request.

The silent paths are separate problems. In the verification listener, a null `ReportToken` only logs "response is null". In `handleCheckAPI` and in the SMS-sending runnable, `strUser.split("-")[1]` throws when there is no dash. The runnable dies and no intent is sent. In `handleCheckAccountResponse` and the matching SMS response handler, an empty access task id stores "" in `temp_task_id` and sends nothing. The javadoc even says so. Each of these leaves the client waiting for an answer that never comes.

For the null PendingIntent I return early with an error log. There is nothing to deliver to, and crashing doesn't help anyone. The second overload still needs a look to see whether it can receive null too. For the cancelled case I considered `Handler.postDelayed`, but the code has no handler to hand. A short-lived `Thread` that sleeps and then calls `sendFallbackBroadcast` keeps the existing 3-second behaviour without blocking the caller. The anonymous `Runnable` needs final copies of `intent` and `objPending`. One side effect is that `e.printStackTrace()` now runs immediately instead of after the delay. That is harmless.

For the split, I split once and check that the array has at least two parts. If it doesn't, I send `Internal_ParameterError` on the matching action and return before any request goes out. That is `ACTION_ACCOUNTCHECK` in `handleCheckAPI` and `ACTION_SENDVERIFICATIONSMS` for the SMS path. Java's `split` drops trailing empty strings, so "886-" and "" both yield one element and are rejected. "-912345678" yields an empty region and passes. Anything after a second dash is still dropped, as the comment says.

For the empty task id I send `IssueTokenFail` on the respective action, the same code the null-response branch already uses. For the null token in verification I use the `SendResult` overload that also takes a message. I pass `R.string.network_option_error_internal_error` so the client gets readable text along with `IssueTokenFail`. Other failure paths probably already call that overload this way, but I should confirm it. The comments and the `handleCheckAccountResponse` javadoc need updating so they stop describing the silent behaviour.

Tests should cover each path. A null PendingIntent must return without throwing. With a cancelled PendingIntent, `SendResult` must return promptly and the fallback broadcast must still arrive after the delay. A user string without a dash must produce `Internal_ParameterError` and make no web request, for both the check and SMS flows. An empty access task id must produce `IssueTokenFail` on `ACTION_ACCOUNTCHECK` and on `ACTION_SENDVERIFICATIONSMS`. A null token response must produce a VERIFICATION intent with `IssueTokenFail`. The existing non-empty task id results, "account_not_found" and "Ok", must stay unchanged.